The ChatRoomView callbacks that the live-room fragment implements have names that say nothing true about what they do. onHistoryEnd opens the blacklist/administrators dialog. onRefreshDone opens the send-gift-to-everybody dialog. onGiftError shows the room notice. onRoomBanned dismisses the seat-selection dialog, and onRoomReset loads the room background. Reading the presenter or the fragment means checking each body to learn what a call does, and this is where bugs come from. Each callback should be named for what it actually does, with no change in behaviour.

Right now the fragment's onScrollBottom checks presenter.isRoomOperator and then calls onHistoryEnd, which builds BlackListAndAdministratorsDialog. The seat code calls onRoomBanned to dismiss and clear selectSeatDialog before its null check, and the comment there already explains that intent. The presenter uses the same misleading calls. It calls onRoomReset after setMiniBackground, onGiftError with the fetched RoomNoticeBean notice, and onRefreshDone from the SendGiftEveryBody event. The interface doc for onHistoryMessages even says that history's end is "signalled separately by onHistoryEnd", which is false. The names have drifted away from the bodies.

I am renaming rather than adding new methods beside the old ones. Each old method has exactly one meaning in its body, so keeping aliases would only keep the confusion alive. The new names are showBlackListAndAdministratorsDialog, onSendGiftToEverybody, onRoomNotice, dismissSelectSeatDialog and loadBackground. onRoomNotice takes a parameter called notice, which matches the fragment's existing variable. I also fix the ChatRoomView javadoc. The onHistoryMessages note loses its reference to the removed callback. The onTaskList second parameter becomes showDialog, and its doc changes to match. I still need to check whether the fragment's onTaskList implementation already reads the flag that way. The comment in the presenter's seat branch should say the admin dialog instead of naming onHistoryEnd.

The interface, the fragment and every presenter call site in LiveRoomPresenter2 have to change together, or the build breaks. Any other ChatRoomView implementers also need a look. Bodies stay exactly as they are, including the 80-character truncation of the notice and the operator check in onScrollBottom. That check gates only the fragment's own call. The presenter's seat branch reaches the same dialog through canManageSeat. So the renames need no new behaviour tests. A compile plus a quick manual pass over each path is enough: scroll to the bottom as an operator, tap a bigv seat as a manager, send a gift to everybody, load the notice, and change the background.